The segment rule type in the `com.appodeal.ads.segments` package has an unclear name, `e_2`, which makes `AdTaskDispatcher.matchesRule` and everything else that evaluates segment rules hard to read. Give the type a descriptive name so that rule-matching code explains itself, with no change in behaviour.

`AdTaskDispatcher.matchesRule` takes a rule typed as `com.appodeal.ads.segments.e_2` plus an object. It switches on its own `type`: types 6 to 11 combine checks, and other types branch on `rule.a` and cast `obj` and `rule.d`. The logic is fine. The only problem is that the name `e_2` says nothing about what the parameter is. Since the class represents a segment rule, I am renaming it to `SegmentRule` in its package. A wrapper or alias would leave two names for the same concept, so a rename is better.

In this file, only the import and the parameter type change. The switch, the field accesses on `rule`, and the casts stay as they are. The class declaration itself has to be renamed, and every other reference to `e_2` across the project still needs a look, including any callers of `matchesRule`. The field names `a` and `d` keep their names for now. A test should confirm that `matchesRule` returns the same results as before for representative rule types, including a type-12 rule.